When you open a feature from a group hub and then navigate back, the header no longer shows the hub's title. For example, you tap a hub feature that needs a profile, accept the dialog to open My Profile, then press Back. The hub reappears, but the header still shows the title of whatever feature was last selected, not "More". Each feature screen should keep showing the title of the feature it was opened for, including after returning to it, so the header always matches what is on screen.

Today getFragmentTitle() in BaseFeatureFragment reads appSetupManager.currentFeature?.title every time it is called. HomeActivity's header uses it whenever a fragment is resumed. Opening the profile from the hub's dialog probably changes currentFeature, and nothing sets it back on Back. When the hub resumes, it asks for its title and gets the wrong one. The cause is that the title is tied to global, mutable state instead of to the fragment instance.

My fix is to capture the title once, when the fragment is created, by reading currentFeature in onCreate. That is the moment it reflects the feature this screen was opened for. I keep it in a private field that getFragmentTitle() returns by default. Subclasses that override getFragmentTitle() are unaffected. I considered restoring currentFeature on back navigation, but that means hooking every back path and still leaves the header dependent on ordering. A per-fragment snapshot is simpler. The snapshot has to survive process death and configuration changes, otherwise a recreated fragment would re-read whatever currentFeature is then. So I save it in onSaveInstanceState under a private key in a companion object, and prefer the saved value in onCreate. When nothing was captured, the fallback is still an empty string, as before.

The HomeTest case for group features should check three things. The hub's header reads "More". Pressing the dialog's positive button opens the profile, and the header reads "My Profile". After Back, once the hub fragment is resumed again, the header is "More" again. I keep the existing drawer-menu assertions after that.